The repository layer returns streams as an opaque `fo.m_2` type, and AppBehavior is imported from several different packages depending on the file. Repositories should expose standard RxJava 3 `Observable` and take AppBehavior from one package, so the service contracts are readable and consistent.

Right now StationsRepository.getStation returns `m_2<Station>`, imported from `fo`, and pulls AppBehavior from `config`. Its siblings pull AppBehavior from `config`, `settings` or `app.version`, so it is unclear which one is meant. The stream type behaves like an observable, since callers chain operators on it and the repositories pass it to CachedRequests or cacheObservable. Its name tells a reader nothing, though. I'm switching the return type to `io.reactivex.rxjava3.core.Observable` and the import to `app.behavior.AppBehavior`. I'm not adding a wrapper or type alias, because that would keep the indirection around.

This only compiles if the service interfaces (StationService and the rest) and every sibling repository change in the same pass. So Bikes, Campaign, Trips, News and Shops all need the same edit. The cache key string, including the contract from `behavior.contractName()`, stays the same. The operator calls that remain, such as `a0`, `j0` and `C0`, still need a look to confirm they resolve on the new type. A test should check that getStation still emits the mapped Station, and that a different contract gives a different cache key.